The store that holds the Context for the HMS token lookup reaches its dispatcher through the unclear names `K_2.b` and `x_2`. Readers can't tell which dispatcher it is. It should use the standard coroutine names, matching the rest of the project, without changing behaviour.

Today `PreferencesStore` builds its dispatcher inside the constructor from `n6.K_2.b` and stores it in a public field typed `x_2`. The class comment also names `K_2.b`, so nothing tells a reader this is the IO dispatcher. The same cleanup is going through other files. There, `K_2.b` becomes `Dispatchers.IO` in the `OtherViewModel` async call, `K_2.a` becomes `Dispatchers.getDefault()` in the PDF page callback, and another helper's `ioDispatcher` becomes `Dispatchers.getIO()`. So I map `K_2.b` to `Dispatchers.getIO()` and type the field as `kotlinx.coroutines.CoroutineDispatcher`.

I keep the behaviour as it is. The dispatcher is still fixed rather than passed in, it still goes through `Intrinsics.checkNotNullParameter`, and the comment is updated to say IO. The local variable is still declared as `u6.d_2`, so I need to check that type against what `getIO()` returns. A test should build the store with a Context and assert that `dispatcher` is `Dispatchers.IO` and `context` is the one passed in.